The start tests only check the first launch: slides, the storage permission, then Main showing the index note. Nothing checks what happens when the app is started again. A returning user should get the note they had open last time, with no "what's new" or version dialog popping up a second time.

A test for this is wanted. Other test classes also need to reuse the start flow. They need to pause, stop or recreate the Main it opens, go through the in-app purchase from the menu, and read the rendered page. Today they can do none of this.

The start test helper `startMain()` walks through `WelcomeActivity`, grants the permission and takes the next started intent. It then builds Main with `Robolectric.buildActivity(Main.class, next).setup().get()`. The controller is thrown away right there, so no test can drive Main's later lifecycle: pause, stop, destroy. The `html(Main)` reader is package-private, so tests in other packages cannot read the WebView's last loaded data. The purchase path has no shared helper either; each test would have to click the pay menu item and idle the looper itself.

I keep the controller in a public static field next to `startMain()`, and `startMain()` still returns the Main. Changing the return type would break every current caller, and a field is enough for the few tests that need the lifecycle. The catch is that the field is shared state. Each call to `startMain()` overwrites it, so a test must use it right after its own start.

I also make `html` public. I add a small helper that clicks `R.id.action_pay` through the shadow and idles the main looper. Its comment should say it only works with the test's billing shadow configured, since without that the purchase does not go through.

The new test starts Main and writes a small markdown file into the cache dir. It opens the file through `openFile(new NoteFile(...), true)` and lets the looper run for two seconds. I am assuming the `true` flag is what makes Main remember the file; that still needs a look. The test then records how many dialogs `ShadowDialog` has shown so far and destroys Main through the controller. It builds a fresh Main with no intent, the way a relaunch would reach it, and idles again.

It asserts two things. The page must contain the note's heading text. The shown-dialog count must not have grown. I compare counts rather than expecting zero because the first start may already have shown dialogs, and the shadow's list keeps them within a test. What the test pins down is that the second start adds none.

This depends on the last-opened path and the "version seen" marker surviving in the app's stored preferences. Robolectric keeps those within one test, so the restart is realistic enough. If Main reads the note on a background thread, two seconds of idling should cover it, but probably that is worth checking.